The board-state accessors have misleading names. The doubling cube is fetched through a method called "history", and doubling, taking, dropping, rolling and resignation use names about moves and dragging. This makes callers hard to read and easy to misuse. The names should say what each method actually does, and the game's behaviour should not change.

In StartRunner the status line gets the doubling cube from board.getHistory() and then reads its multiplier and owner. The method does return the DoublingCube, which BoardState keeps in a field also called history, but the name suggests a move log. The same confusion runs through BoardState. The cube offer sits behind beginDrag, take and drop sit behind endDrag and finishDrag, a roll is applied through applyMove, and a pending resignation is hidden behind hasPendingMove and pendingMove. I am renaming these at the source, along with the fields, to getCube, offerDouble, takeDouble, dropDouble, applyRoll and hasPendingResignation. The other option was adding aliases, but that would leave two names for each operation.

Every caller has to move in the same step. That means GameView, BoardRenderer, the cube animations and this runner. The project should then compile with no old names left. Callers that are not in view probably need a search too. A test should check that the text this runner prints for the dice, cube multiplier and owner, and score stays exactly the same before and after the rename.